In the general layout tab, several parameters and locals have single-letter names: the constructor takes g and d, onDefaults works with a local g, and chooseProperValue takes s and x. The sibling tabs and panels in the layout dialog use the same terse style. Readers have to check the types or the Javadoc to tell what each name holds, and the comment that explains chooseProperValue's fallback refers to "x". These should become descriptive names, with the Javadoc and comments updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

The constructor of TSEGeneralTab takes a TSEGraph g and a JDialog d and passes them to super. onDefaults keeps a local g from getGraph(), calls setShapesRespected on it, reads its tailor, and, when any margin differs from the defaults, gets the graph window from it and builds a TSESetMarginsCommand. chooseProperValue(String s, int x) returns Integer.parseInt(s) and falls back to x on any exception. None of this is wrong, but the names tell a reader nothing. The comment describing the fallback ("returns x", "with x = 20") is only clear if you already know which argument x is.

I will rename them to graph, dialog, text and defaultValue, and update the @param tags and the explanatory comment so they use the same words. Those names fit what the values are, and they match the style the related tabs are moving to, such as TSEHierarchicalTab and TSEDisconnectedTab. I will not change the parse logic or restructure onDefaults. For example, onDefaults still calls getGraph() directly inside the setShapesRespected argument even though a local holds the same graph. Changing that would be a separate edit, and this pass should be rename-only.

One thing to watch is shadowing. The TSEDisconnectedTab.setGraph method assigns a graph field, so the base class probably has a field called graph. A parameter or local named graph in the constructor or in onDefaults would shadow it. In the constructor the value only goes to super, and in onDefaults every use of the name graph refers to the local, which holds the same object getGraph() returns, so the meaning stays the same. chooseProperValue is package-private, so callers inside the package pass arguments by position and the rename cannot affect them.

No behaviour changes, so existing tests should still pass. If chooseProperValue has no test yet, a small one should confirm that "abc" with a default of 20 returns 20, that null and empty text return the default, that a value outside int range returns the default, and that a negative number is parsed and returned unchanged. For onDefaults, a test can check that a margin command is sent only when some margin differs from 20 constant or 0 proportional.